The dependency module registrations refer to their definition factories by a second set of alias names. Many of those names do not fit what they build. ResourceHolder is built by something called ResourcesFactory that points at a "sound player" entry. AudioPlayer uses a "mark mapper" entry, and LifecycleTracker uses a "cache holder" entry. Anyone reading a module cannot tell what a definition produces without tracing ids by hand. I want one set of names in which each definition is named for the type it builds. Every registration must keep creating exactly what it creates today.

Each module body in DotsLambda picks a ModuleDefinitions entry for each registration. Case 2 covers SessionStore and the three Listener factories. Case 3 covers the two Map factories and MarkSource, case 12 covers SettingsRepository, and case 13 covers LifecycleTracker, ResourceHolder, AudioPlayer and ErrorReporter. The bodies use names like DefaultSessionSingle, ListFactory, TokenFactory, PrimaryMapFactory, CoreSingle, StatsSingle, ResourcesFactory, ConfigFactory and FallbackFactory. In ModuleDefinitions these are static aliases to upper-case constants, and each constant wraps an integer id. The id is what really decides what gets built.

The confusion comes from two layers of names that disagree with each other and with the types. PreferencesProviderFactory points at BOARD_FACTORY (id 24), but it registers MarkSource. StatsSingle points at CACHE_HOLDER_SINGLE (26) for LifecycleTracker. ResourcesFactory points at SOUND_PLAYER_FACTORY (27) for ResourceHolder. ConfigFactory points at MARK_MAPPER_FACTORY (28) for AudioPlayer. FallbackFactory points at DEFAULT_HOLDER_FACTORY (29) for ErrorReporter. So the upper-case names for ids 24 and 26 to 29 are wrong, and the aliases above them are vague. The aliases for ids 21 to 23 and 25 already resolve to sensible names such as MIXPANEL_TRACKER_FACTORY, EMOJI_PROVIDERS_FACTORY, FILTERS_FACTORY and SETTINGS_STORE_SINGLE.

I could keep the alias block and only rename its targets, but that leaves two names per definition and keeps the guessing. Instead I will drop the aliases and have DotsLambda use the upper-case constants directly. I will also rename the constants for ids 24 and 26 to 29 after what they build, keeping each id unchanged: MARK_MAPPER_FACTORY for 24, LIFECYCLE_TRACKER_SINGLE for 26, CONTEXT_HOLDER_FACTORY for 27, SOUND_PLAYER_FACTORY for 28 and ERROR_REPORTER_FACTORY for 29. Each call site in DotsLambda then gets the constant that wraps the id it resolves to today. No registration changes the id it passes, so behaviour stays the same and only the names move. The local variable names in DotsLambda stay as they are. The comment about the three Listener factories stays true.

The main risk is that two names survive but change meaning. SOUND_PLAYER_FACTORY moves from id 27 to 28, and MARK_MAPPER_FACTORY moves from 28 to 24. Any other code that still names either constant would compile fine but quietly pick a different definition. Before I finish, I need to search the project for every use of these two names. I also need to check uses of the removed names: the twelve aliases plus BOARD_FACTORY, CACHE_HOLDER_SINGLE and DEFAULT_HOLDER_FACTORY. Removed names will at least fail to compile, which is the easy case. The reused names will not.

Outside these files, anything that switches on the id or turns a definition into a name probably needs a look too. That includes the invoke body of ModuleDefinitions and any logging. I will confirm that the case for each id still builds the type its new name claims. I also want a quick check that nothing compares definitions by reference to an alias, though the aliases were the same objects anyway.

A test should pin the mapping from each registered type and qualifier to the definition id it uses. It should cover SessionStore, the three Listener qualifiers, both Map qualifiers, MarkSource, SettingsRepository, LifecycleTracker, ResourceHolder, AudioPlayer and ErrorReporter. The test should assert that the ids match what they were before the rename. Resolving ResourceHolder, AudioPlayer, ErrorReporter, MarkSource and LifecycleTracker from the started modules should also return instances of the expected types.